The private helper swichObj in AESUtils, which turns a decrypted JSON string into a value based on a type name, is hard to read. Every branch declares a local variable named with a leading dollar sign, and several branches assign that variable only to return it on the next line. I want the method cleaned up to ordinary Java style so it is easier to maintain, with exactly the same results and fallbacks for every type.

Right now swichObj branches on the type string ("list", "string", "integer", "long", "boolean", "bigdecimal", and a default object case). Each branch declares a local called $result. Java allows the dollar sign, but it is unusual, and the meaning is unclear to anyone reading. In the string, integer, long and boolean branches the variable adds nothing: it is declared, assigned once from json or from Integer.valueOf, Long.valueOf or Boolean.valueOf, and returned at once. I'll return those expressions directly. The list, bigdecimal and default branches really do need a variable, because it is set in either of two paths: the empty-json check, or the try/catch that falls back to BigDecimal.valueOf(0.0). There I only rename $result to result and keep the structure.

This is behaviour-neutral, so I'm deliberately not touching the logic. The method name stays misspelled, parsing still goes through Double for BigDecimal, and Integer.valueOf and Long.valueOf still throw on empty or bad input. Since the method is private and its signature is unchanged, no callers need changes. A test should call it for each type, preferably through the public entry point that reaches it. It should check that an empty json gives an empty JSONArray for "list" and an empty JSONObject for the default case, and that a bad number for "bigdecimal" still gives zero.